The whiteboard graph classes, the cursor graph among them, do not line up with the current shape of their common base class. They still call Java-style setters such as setGraphType and setGraphId, which the base class no longer offers the way they expect. The subclasses should use the base class's properties directly, so that the module builds again and cursor type and ID handling keep working as before.

CursorGraph sets its type in init through setGraphType(GraphType.CURSOR). In three places it stores the ID returned by setCursor, or an ID passed in, through setGraphId. These are the one in drawAtPixel, the one in the repositioning path after the graphRange.left < 0 check, and the one in the update that copies cursorInfo.offset. The base class appears to have become Kotlin with graphType and graphId as plain mutable properties, so these setter calls are the mismatch. The other graph classes use the same style, and I expect them to need the same conversion to property access. That includes EllipseGraph, BitmapGraph, BackgroundGraph and BrushGraph, with isValid in BackgroundGraph and BrushGraph becoming a function. I'm changing each call to a direct assignment: graphType = GraphType.CURSOR, and this.graphId = setCursor(...) or this.graphId = graphId. In the update method the parameter has the same name as the property, so the this qualifier is required. Without it the assignment would target the parameter, which a Kotlin function parameter does not allow.

Behaviour should not change: the value passed to setCursor and the value stored stay the same. A test should check that after drawAtPixel, and after the update with a given ID, graphId holds what setCursor returned or what was passed in. It should also check that graphType reads CURSOR right after construction.